The push record controller depends on the intent factory at its old location in the client package. That factory now lives in the push intent package, so this code must point there to keep building. Separately, the notify-push message should be posted through the normal queue rather than handled synchronously inside the current message handling.

Right now PushRecordWindow imports PushIntentFactory from com.uc.base.push.client. The factory is moving to com.uc.base.push.intent, so I need to update the import. The sendCommand call with the bundle and command 11 stays as it is. Other callers of the factory probably need the same import fix, and I still need to check them across the project.

In the same branch, after sending the command, the controller calls dispatchMessage(MsgIds.PUSH_RECORD_NOTIFY_PUSH). That probably runs the notify handling right away, nested inside the current message handling. I'm switching it to sendMessage so the notify is queued and handled afterward. That avoids reentrancy and means the notify is processed after the current handling returns. I should confirm that whatever handles PUSH_RECORD_NOTIFY_PUSH doesn't depend on running synchronously. A test should check that the notify message is still delivered exactly once after the command is sent.